The week-race diamond id list counts an id as already collected whenever it appears anywhere inside the stored string. So after "79" is recorded, ids "7" and "9" are silently dropped. A longer race id also makes a shorter one look collected. An id should count as present only when it matches a whole entry.

The list under "key_get_week_race_diamond_ids" is a comma-joined string that begins with a comma, for example ",7,9". In onGetWeekRaceDiamond the new id is appended only if ids.contains(id) is false. FeedbackShareUtil returns ids.contains(timeKey) on the same string. Both are substring tests. After ",79" is stored, "7" and "9" are never appended. A stored ",race421" makes the key "race42" look like it has a diamond.

I could split the string on commas and compare each entry. Since the format always starts with a comma, it is simpler to add a trailing comma to the stored string and search for "," + id + ",". That keeps the format unchanged and needs no parsing. The empty-string check stays as it is. I apply the same test in both places and update the Javadoc.

In WeekRaceTest, "79" goes in first, and the expected result becomes ",79,7,9". That shows the shorter ids are still added, while the repeated "7" is still skipped. NotificationTest stores ",race421" with race "race42" to cover the lookup side.